When a cart quantity edit fails to reach the server or the server returns an error, the shopping cart keeps showing the quantity the user picked. That quantity was never saved. After a failed edit, the cart should show what the server actually holds.

In ShoppingCar2 the quantity edit posts cartId, qty and type "1" to Url.editCart. Its comment says every callback is empty, so the server's answer never reloads or changes the list. The list probably already shows the new qty locally before the request goes out. If the request fails in transport (onFailure) or the server rejects it (onError), that local value just stays. The user then sees a count the backend doesn't have.

Fetching the cart again with the existing cartList() in both onFailure and onError is the simplest fix. It avoids trying to roll back a single item locally, which would need the old qty and the adapter position captured at call time. On success I'll leave things alone, because the local state already matches. I'll rewrite the comment to describe this behaviour.

A refetch can fail too if the network is down, so I should check how cartList() handles that. A test should pin that a failed or error response triggers a cart reload and a successful response does not.